At a waiting table the soft keys and the table menu do not get players where they need to go. Putting a player out, leaving the table, inviting someone from the waiting room and sending a chat line should all work from the keys: the "Menu" soft key, its entries, the confirm dialog and typing. Today the lobby test for putting a player out calls the board directly, so it would still pass if the menu were broken. Each of these flows should be reachable and checked the way a phone user drives them, with what the other player receives confirmed.

The lobby test for the owner putting a player out does not use the menu. It runs `BaseScreen.board.closeSeat(...)` through `MidletServer.run`, so it shows the kick frame (11) goes out but not that a user can trigger it. On the screen side, `showPlayer` adds a player to the board, `setTables` only stores the list, and `showMenu` runs whatever task `optionsCommand` holds. These are probably why the menu never offered "Đuổi <name>" or an invite list. The screen wiring is changing alongside: "Menu" pauses into the menu, `showPlayer` builds a "Đuổi" entry that sends the move, and `setTables` opens the list screen with the waiting room's players. The tests have to follow the same path a user takes.

Keeping the shortcut with `MidletServer.run` and testing the menu separately would be simpler, but a direct call is exactly what hid the gap. So every test goes through `MidletServer.press`, `choose` and `waitForDialog`. For the kick: -6 opens "Menu", I choose "mkicked", then "Đuổi mkicked". The existing checks on frame 11 stay: room, table and the guest's id, then waiting until `playerIndex(id)` is -1. For leaving: -6, "Thoát", the dialog "Bạn muốn rời bàn?", then -6 again. The player should end up back on `GameSession.getInstance()` with `BaseScreen.board` null.

The invite test has a few edge cases. The guest must be in the room but at no table, so I send 7 with the room id and wait for 71 before opening "Mời chơi". The list screen only counts as ready once `Game.listScreen` is current and has members. The selected entry may not be the guest, so I press -2 until the selected `Player2`'s `level` matches the guest's id. After inviting from the list's own menu, frame 87 should read: false, text starting with "minviter mời bạn", then the room id and table id.

For chat, typing 'h' and 'i' should make `ChatPanel` visible, and the fire key (-5) sends. Frame 9 to the other player then carries a short, the local player's `level` as an int, and "hi". The invite and chat tests close their `TestClient` in a finally block so a failure does not leak a connection. The games and card tests are moving the same way, from helper calls to key presses for leaving and flipping. The exit path in particular should probably be checked in all of them once the command wiring changes.